Clean up the text-overlay and clipped layer drawing code so it is easier to read and maintain. updateOverlay copies its text and alignment parameters into extra locals and aliases the computed rectangle under a second name, and the overlay-depth check in drawLayerClip compares an int depth through a double cast. None of this changes behaviour, but it hides what the code actually uses and invites mistakes when someone edits it. The overlay's placement, clamping and blending must stay exactly as they are.

In updateOverlay, the parameters text, alignX and alignY are copied into txt, posX and posY, and then only those copies are used to compute the rectangle: x and y are the alignment fractions times the available width and height, and width is measureText of the text. After clamping, rect is aliased as targetRect just to be passed to setBoundsCopy. These copies and aliases are never reassigned, so they add nothing but extra names to track. The explicit float cast on availWidth and availHeight is also redundant, because multiplying a float by an int already promotes to float.

I will use alignX, alignY, text and rect directly. The int cast of each product stays, so truncation is unchanged. The clamping logic stays as it is, along with the empty-text check that leaves the overlay erased. I am not touching how availWidth and availHeight are derived.

In drawLayerClip, depth is an int, yet the check casts it to double and compares against 0.0. That is equivalent to depth != 0, so I will write it that way. The alpha != 1.0 comparison stays as it is. A test should pin down that the overlay rectangle is the same before and after for a few alignments, including text wider than the area and positions that overflow the right or bottom edge. It should also confirm that translucent overlays at non-zero depth still trigger the opaque base redraw, while depth 0 does not.